The indicator detail screen breaks when Android recreates it itself, for example after a rotation or when the process is restored. The framework rebuilds the fragment with a no-argument constructor, but this fragment only gets its list of indicators and its opening position from a two-argument constructor. So the rebuilt fragment has no data. The screen should come back showing the same indicator list at the same position. Separately, the Flurry page events for the Juridique, Batiment and Agriculture sections label this screen as DetailAgenda, which skews the analytics. They should say DetailIndicateur.

Right now Detail_Indecateur_Fragment has only one constructor, which takes an int position and an ArrayList<IndecateurM>. It stores them in fields and does nothing else. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment, it calls the empty constructor reflectively and fills in only the arguments bundle. With no empty constructor that call probably fails. Even if it succeeded, position and indecateurMs would be empty when init() runs. The sibling detail fragments (agenda, actualité, marché public) have the same shape and need the same treatment.

I'll keep the two-argument constructor, because callers use it, and have it also put position and the list into a Bundle passed to setArguments. I'll add a public empty constructor. In onCreateView, after inflating mView and before init(), I'll read both values back from getArguments(). That way the first-time path and the recreated path fill the fields from the same place. A static newInstance factory is the usual idiom and would let the lint suppression go. But changing every caller is a bigger step than this fix needs, so I'll keep the suppression and update the class comment to say the values are also kept in the arguments. I'm relying on IndecateurM being Serializable for putSerializable. That probably holds, but it still needs a check. The read-back needs an unchecked cast to ArrayList<IndecateurM>.

On edge cases: position stays one-based, so the zero-based page index logic further down is unchanged, including the note that 0 gives -1 and the pager clamps it. The bare empty constructor is only meant for the framework. Code that calls it directly without setting arguments would get a null from getArguments() in onCreateView. The serialized list is a copy, so after restore the fragment no longer shares the caller's ArrayList instance. That's fine for a read-only detail pager.

While I'm in here I'll fix the analytics labels. The Juridique, Batiment and Agriculture branches send "... -- DetailAgenda", which looks like a copy from the agenda screen. They should send "DetailIndicateur", like the Sante branch already does. A test should recreate the fragment through its empty constructor with only the saved arguments and check that it opens on index position - 1 of the same list. Ideally it should also check the event name for each rubrique.